When the user switches role on the change-identity screen, the code has to downcast the app reference before it can close the other open screens. That cast is noise and will break if the reference's type changes. The goal is for these restart paths to call the app-wide "finish all activities" directly, with the same behaviour as today.

In ChangeIdentity, both branches that restart into MainActivity after a role change do the same thing. They start the new intent, then cast `app` to a nullable MyApplication and call `finishAllActivities()` through a safe call, then call `finish()`. The cast is only there because `app` is probably declared on BaseActivity with a broader type. The null case matters: a comment says that with a null app only this screen finishes, so the safe call has to stay.

I would rather tighten the declaration of `app`, probably in BaseActivity, to a nullable MyApplication so that callers can write `app?.finishAllActivities()`. The alternative is a helper that hides the cast, but that would leave the loose type in place. Other subclasses that cast `app` need a look and could drop their casts too. A test should check that both restart paths still finish every activity when an app is present, and only this screen when it is null.